The KTV data source factory is built on helper types whose purpose is unclear: wrapped HTTP factories, a custom lazy holder, and a cache that is read through its internal fields. The KTV player, its transfer-byte counter and the cache-key factory are moving onto the public media3 APIs, and this factory no longer fits them. It should offer the same behaviour through standard media3 types: two HTTP upstreams (the seek one with 20 s timeouts), a lazily opened transfer cache that falls back to plain upstream when it cannot open, a way to clear that cache, network byte counting, and one shared instance per process.

Today `KtvDataSourceFactory` configures two `NetworkOptions` with the VLC user agent and keep-alive, and gives the secondary one 20000 ms connect and read timeouts. It wraps each in `androidx.fragment.app.G_2` together with a `VisibilityListener`, and holds the cache in `W4.i_2` built from `FactoryLambda(23, this)`. What these types do is unclear from the names. `clearTransferCache` checks whether the lazy value exists by comparing `lazy.n` to `W4.k_2.a`. It then reaches into the cache's fields (`simpleCache.c.a_3`, an assertion on `simpleCache.i`) to copy keys, and uses an `if (false) throw` so that it can catch `w0.a_2`. `getDataSource` builds a `w0.e_2` with a `CacheEventListener(25)`. None of this can be handed to an `ExoPlayer` source factory or to the updated `KtvCacheKeyFactory`.

The other pieces now use public types. `KtvCacheKeyFactory` now implements `DataSource.Factory` and `CacheKeyFactory`. `KtvPlayback` holds a `TransferTracker`, which counts only bytes where `isNetwork` is true. So this factory has to expose `DefaultHttpDataSource.Factory` upstreams, a `Lazy<Cache>`, and a tracker. I'll attach one tracker to each factory and alias `tracker` to the primary one, since that is the normal playback path. I'm also adding a double-checked `get(Context)` over the existing volatile `instance`, in the same shape as `KtvPlayback.get`. The application context is still what gets kept.

For the upstreams I'll use `DefaultHttpDataSource.Factory` with the same user agent and allow cross-protocol redirects. The secondary factory keeps `setConnectTimeoutMs(20000)` and `setReadTimeoutMs(20000)`. I could keep an intermediate options object like `NetworkOptions`, but setting the factories directly is simpler and removes a layer nobody else needs. For laziness, `LazyKt.lazy(this::openTransferCache)` gives `isInitialized()`, which replaces the sentinel comparison. `clearTransferCache` still has to avoid creating a cache just to empty it.

`openTransferCache` opens a `SimpleCache` under `cacheDir/ktv-transfer` with `NoOpCacheEvictor` and `StandaloneDatabaseProvider`, then calls `checkInitialization` so that a failure surfaces right away rather than on first read. There are three failure cases. A `CacheException` can only come from `checkInitialization`, so `cache` is non-null in that branch and gets released before logging. An `IllegalStateException` comes from the constructor, for example when the folder is already in use, so there is nothing to release. A `SecurityException` covers denied storage. All three return null, and `getDataSource` then returns a bare upstream source. Because the lazy value stays null, this fallback lasts for the lifetime of the instance.

Clearing becomes a copy of `getKeys()` taken under the cache's monitor, then `removeResource` for each key. That call throws no checked exception, so I'll catch `RuntimeException`, log it, and carry on with the remaining keys. `getDataSource` builds a `CacheDataSink` with `DEFAULT_FRAGMENT_SIZE`, a `FileDataSource` for cache reads, and flags `(forSeek ? 1 : 0) | 2`. It passes the key factory and no event listener. The old `CacheEventListener` had no consumer I can name, so I'm dropping it, but that is worth confirming. Any other callers of the old field types or `StorageManager` probably still need a look.

Tests should pin down the following. The cache key depends on account and token and falls back from `spec.key` to `spec.uri`. A seek request uses the 20 s factory and flags 3, and a normal request uses flags 2. When the cache fails to open, a plain upstream source comes back. `clearTransferCache` does not open the cache when it has never been opened, and it removes every key when it has. The tracker counts only network bytes.